Several view-binding classes, including the tide 60-day fragment binding, look up child views through `R.ViewIds` instead of the standard `R.id` resource IDs. Some use it through an import, some spell it out in full. The resource class does not appear to provide such a nested class, so these bindings probably fail to compile or resolve against the wrong IDs. That blocks the fragments that depend on them. Every binding should find its views through the normal generated ID constants. Lookup order and the error naming the first missing view should stay exactly as they are.

`FragmentTide60DaysBinding.bind` walks a fixed list of children inside a labelled `missingId` block. For each one it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says the throw after the block then names only the first missing view. The order is iv1, iv2, iv3, layoutInfoError, layoutSafeDes, llInfo, rcContent, recyclerView, titleBar, tv1, tv2, tv3, tvDes, tvDisMaxDate, tvHighDate and tvLowDate. Two of these are included layouts, layoutInfoError and layoutSafeDes, which are bound through their own `bind()` as soon as they are found. `layoutContent` is simply the root cast to `ConstraintLayout`, with no ID check. Every ID is read as `ViewIds.x` through an import of `com.alnenor.activity.R.ViewIds`.

The trouble is that `ViewIds` name. Android's resource class exposes view IDs under `R.id`, and I don't expect a generated `ViewIds` member on `R`. So the import and every reference probably fail to resolve. The same pattern appears in sibling bindings. `FragmentTideBinding` and `FragmentTideCalendarBinding` import `R.ViewIds`, while `FragmentFavoriteSortBinding`, `FragmentHistoryWeatherBinding` and `LayoutSolveFenShareDialogBinding` write `R.ViewIds.x` in full. The fix has to cover all of them.

One option would be to keep the short form, either with a static import of `R.id` members or by giving `R` some `ViewIds` alias. The alias isn't practical, because `R` is generated and I shouldn't hand-edit it. The short-name import would also diverge from the files that already qualify their names. I'll write `R.id.<name>` everywhere, which matches the usual binding style and reads the same in every file. `R` is already imported, so in the files that imported `ViewIds` I'll point that import line at `R` as well. A duplicate single-type import of the same type is ignored by the compiler, so it does no harm, though it could be tidied later.

Nothing else in `bind` should move. I'm changing only the constant each `id =` assignment reads. The sequence of lookups, the null checks and breaks, the immediate `bind()` of the two included layouts, and the unchecked root cast all stay where they are. That matters because the first missing view in that order is what the error reports. `FragmentTideBinding` has an odd shape: `activities` is tested with `!= null` and the rest of the lookups nest inside that branch. I'll leave that structure alone and swap only the names there too. Snake-case IDs such as `btn_long_click`, `share_from` and `tv_slogan` have to keep their exact spelling under `R.id`.

Beyond the files I'm touching, I still need to search the project for any remaining `ViewIds` references, imports or qualified uses, in other bindings or in code that calls them. Any that survive would keep the build broken. I also need to confirm that every name used exists as an `android:id` in the matching layout XML, since `R.id.iv1` and the others only exist if the layout declares them.

For tests, a successful compile of the module is the first check. Beyond that, I'd inflate the 60-day tide layout and call `bind` to confirm that every field is non-null and that both included-layout bindings are populated. A second case would take a root that lacks, say, `llInfo` and assert that the exception names `llInfo`, not a later view. That pins down that the lookup order survived.